Several GUI test classes each carry their own near-identical helper that waits for the "Visualização do Relatório" dialog, pulls the filled JasperPrint out of the JRViewer, collects the report texts and closes the dialog. The copies have already drifted: one walks into JRPrintFrame contents while others read only top-level elements, so nested texts can be missed. The report-reading logic should exist once, in the shared test base, behave the same for every screen, and include framed text. The comments that refer to internal issue and job numbers should instead name the screens under test.

Right now TelasSimplesTest has a relatorio() helper that does the whole job itself. It polls Window.getWindows() for a visible JDialog titled "Visualização do Relatório". It reads the JRViewerController out of the JRViewer's "viewerContext" field through campo. Then it walks every page and recurses into JRPrintFrame to collect each JRPrintText's full text into a List, and disposes the dialog on the event thread. AnaliseEstruturadaTest and FluxoCaixaTest each have their own version that builds a '|'-separated String instead. Neither of those two recurses into frames, and FluxoCaixaTest finds the dialog through its own viewerAberto. That is the same code three times with slightly different behaviour, and each copy has to import the JasperReports viewer classes.

The cause is that nothing in TesteBase covers "read the report that just opened", so each test class grew its own helper. I'll put one public static helper in TesteBase, textoDoRelatorio(). It follows the TelasSimplesTest version: it finds the dialog, recurses into frames and disposes the dialog. It returns a String where every text is followed by '|'. That string shape is the one the other two classes already assert against, with checks like contains("|101|") and contains("|1.500,00|"). Keeping it means their assertions need no edits. Adding frame recursion only adds texts to the result, so the contains checks should still hold. The FluxoCaixaTest negative check, assertFalse(docs.contains("|201|")), still needs a look in case a framed element carries that text.

TelasSimplesTest wants a List<String>, and its assertions call r.contains(...) on the list. I could add a second base helper that returns a list. I'd rather keep one source of truth, so relatorio() here becomes a thin wrapper: split the string on the escaped "\\|" regex and wrap the result in Arrays.asList. split drops trailing empty strings, so the final '|' leaves no empty last element. Empty texts in the middle survive as "" entries, just as they would have been added to the list before. One edge case is a report text that itself contains '|'. It would be split into two entries, which the old list version did not do. I think that is very unlikely in these reports, but I'll keep it in mind if an assertion fails. A report with no text elements at all gives the empty string, and splitting that yields a single "" entry. That differs from an empty list, but no test relies on it. The wrapper returns a fixed-size list, which is fine because callers only read it.

After that the JasperReports imports in TelasSimplesTest are no longer used and go, along with the local textos recursion. Arrays gets imported. Window and JDialog stay imported here, since other parts of the class probably still use them. In AnaliseEstruturadaTest the Window and JDialog imports become unused with the helper gone. TesteBase takes the Jasper imports.

While I'm in these files I'll rewrite the section banners and class Javadoc that say "issue 10, job 1" or "issue 11". They will name the screens instead: Previsto X Realizado, Cultivar, Verbas da Folha and Conferência SEFAZ. The issue numbers mean nothing to someone reading the tests later.

There is no new production behaviour to pin down. The existing report assertions are the check. The Previsto X Realizado test expecting the "Previsto X Realizado - Aplicações no Campo" title, the cash-flow detail reports and the structured-analysis reports should all still pass through the shared helper. Texts nested in frames should now reach the assertions in every class.